The click listener for rows in the third live-video list reaches its owning adapter through a holder reference named `this$0`. That name is not an ordinary field the holder declares. It also writes the dialog's close view into a field name that has to match the adapter's own. Reading and building this listener is confusing and fragile. The PDF buttons, the recorded-video quality dialog and the live-stream quality dialog should all work as they do now. Each should reach the adapter and its close-view field through clearly named members that actually exist.

Every branch of LiveVideoClickListener3 needs the LiveVideoAdapter3 that owns the clicked row. The two PDF branches use its context to build and start a PdfViewerActivity intent with the url, title and save_flag extras. The status-"3" branch uses its dialog, with a close view and a quality list. The live-stream branch builds the same dialog around a QualityButtonAdapter, and the meeting-id path starts through the adapter's activity. All of these go through `liveViewHolder.this$0`. LiveViewHolder declares only its views, such as videoButton, pdfButton and pdfButton2. So this name is unclear to a reader and probably does not resolve as a field in source at all.

I'll give LiveViewHolder an explicit public final field, `adapter`, set to LiveVideoAdapter3.this, with a short comment saying it exists for the row's click listeners. Then every reference in the listener becomes `liveViewHolder.adapter`. The listener is a separate class, not inner to the holder, so it can't write LiveVideoAdapter3.this itself. I could pass the adapter into the listener's constructor next to the holder, but the listener already keeps the holder. One field on the holder is the smaller change and serves any other listener built the same way. Since the field holds the same enclosing instance, the context, dialog and activity reached through it are the objects used today.

The second rename is the adapter field that holds the dialog's close view. Both quality-dialog paths store the view found by R.id.close, then attach a handler to that stored view: ViewClickHandler with code 29 on the recorded path, ClickHandler with code 3 on the live path. I'll switch both from `clickTarget` to `buttonLink`. I still need to check that LiveVideoAdapter3 declares `buttonLink` with a type that accepts the result of findViewById. I also need to check whether ViewClickHandler or ClickHandler read the old name for the close action, since those handlers live elsewhere. Storing the view before attaching the handler matters, because the handler probably reaches the close view through the adapter. That order stays as it is.

This belongs with a wider naming cleanup. In AdapterClickListener the listener calls move to onQualitySelected, onTelegramClick and openCourse, and some field reads change, such as `record`, `items`, `videos` and `activity`. So I'll check that no other caller still uses `this$0` on this holder, or the old close-view field. That includes ViewClickHandler, ClickHandler, QualityButtonAdapter and the adapter's own bind code.

None of the conditions change. Only a live status equal to "3" takes the recorded path, and null or anything else falls through to the live-stream path. A null or empty download-link list skips the quality dialog. On the live path the dialog appears only when `bl` is false and getLiveStreamLinks().size() is greater than 0, and it passes null as the second argument to QualityButtonAdapter. These are renames only, so no null handling or branching moves.

A test should pin down that the first PDF button starts PdfViewerActivity with getPdfLink() and the second with getPdfLink2(), each with the model's title and save flag. For a status-"3" row with download links, the dialog should show with a close view, and tapping it should run the adapter's close handling. A live row with stream links should show the quality dialog. A live row without stream links should take the meeting-id or player path. Above all, the listener, the holder and the handlers should build together under the new names.